Two sign-in problems need fixing. A build whose package has no `app_id` string resource should just skip Google Play Games sign-in, but at startup it tries to fetch the string with a zero resource id. Separately, after a connection failure that has no resolution screen, the activity still reports that sign-in is in progress. It should report that it is not connecting.

At startup the code looks up `app_id` by name with `getIdentifier`. This lets builds without that resource still compile. But it then calls `getString(id)` with no check, and `getIdentifier` returns 0 when the name is missing. Asking for resource 0 probably throws rather than giving an empty string, so the existing `appid != null` check never gets a chance to run. I'll turn a zero id into null so that check skips sign-in. A test can launch a subclass whose `getPackageName` points to a package with no `app_id` and assert the client is not connected.

In `onConnectionFailed`, `mInSignInFlow` is never cleared, so `jGAPI_isConnecting` probably keeps reporting true after a failure. I'll keep the boolean returned by `BaseGameUtils.resolveConnectionFailure` and set `mInSignInFlow` to it. When a resolution activity launches, the flag stays set until its result clears it. When nothing launches, or neither `mSignInClicked` nor `mAutoStartSignInFlow` was set, the flag is false. The failure test with code 8 should now also assert that `jGAPI_isConnecting()` is false.